The reading report bottom sheet (day, week, month and year) feels disconnected from the rest of the app. Book rows use their own layout and open a notes dialog or activity info instead of the book. The settings icon jumps to a separate pie screen, and it does nothing at all until the report type is set. I want the rows to look like the calendar's day cells and open the book when tapped. The settings icon should open an in-sheet panel listing every book of the loaded period, hidden ones included, so books can be shown or hidden from the report. Share and the image-style control should follow the app's saved settings.

Today the base report fragment wires each control inline. Share calls sharePhoto directly. The book list registers two click handlers: one on cl_book_container that opens the related-notes dialog, and one on cl_alias_container that shows activity info for the group's alias. Rows whose model is not a BookReadRecordGroup are ignored. The settings icon reads reportTypeFlow and starts the pie activity only when that value is non-null. The panda-config icon goes through BottomSheetFragmentHelpers. None of this reads the app settings, and there is no way to choose which books the report includes.

The list should register BookReadRecordGroup against the cell_calendar_day layout and hand binding to the shared cell binder. I don't want to keep per-view onClick ids, because the new row layout does not have those containers. The binder sets a ReportClickListener with action 1 on each holder's root during every bind. Holders are recycled, so setting it on every bind means a listener from an old item never stays attached, and a tap opens the book by the group's book id. Share and the panda-config icon move to the shared action object with actions 1 and 2. That object probably drives the image-style popup anchored on ivPandaConfig, so both controls live in one place instead of two helper paths. That popup needs the app config, so the fragment lazily injects AppConfigViewModel through Koin and keeps the Lazy as a field. The config is then resolved only when first used, and the report image and the popup read the same instance.

For the settings panel, the fragment reads getViewModel().dayRecordGroups and maps each group to its book. That state is private in BaseReportViewModel today, so it has to become public. The Java-side listener then calls getDayRecordGroups() and show() instead of showDialog(). The leftover companion and launcher locals in that listener go away. I read the raw groups rather than the filtered output on purpose. The filter matches hidden books on book.id, so only the unfiltered list still contains hidden books, and the user needs to see them to un-hide them. Before the first load the state is null, which gives an empty list. The old guard on reportType is no longer needed.

Tests should pin a few things. Opening settings before any load passes an empty list. A loaded period with hidden books still passes every book, in group order. Tapping a recycled row opens the book of the item currently bound, not the old one. The share and panda-config taps reach actions 1 and 2 respectively.